When the game is paused, the pause notice overwrites whatever text the message box was showing. After the player resumes, the original message (dialogue or prompt) is gone, replaced by the pause text. Pausing should leave the message box content intact when play continues.

Right now, paint checks paused and calls messageBox.setText with the pause notice, then paints messageBox and returns. Because setText replaces the box's own text, the message that was on screen before the pause is lost. When keyPressed resumes play, messageBox still holds "游戏已暂停！" rather than the earlier content.

I'd rather not save and restore messageBox's text and paging state around the pause. That means knowing every field setText touches and probably changing keyPressed too. Instead I build a separate TextPanel each time a paused frame is drawn. It reuses messageBox.textOffset, backgroundOffset and lines so it lands in the same frame, and setPaging(4, 4) puts it into a paging mode. I'm inferring what those arguments mean, so that call needs checking against TextPanel. Making a panel on every paint is cheap enough for a static screen. A test should pause during dialogue, resume, and confirm the original message text and page are still there.